When the toolbar's action mode is requested from a thread other than the view's looper, a second request can show the earlier request's spec and report to the earlier dismissal. Each off-looper request should show its own spec and notify its own dismissal.

Off the view's looper, the code currently looks at toolbar.pendingShow and reuses it whenever it is non-null. It only builds a fresh runnable through androidx.fragment.app.d_2 with toolbar, spec, dismissal and 10 when nothing is stored. That runnable captures the spec and dismissal of whichever call created it. So once a pending runnable is stored and not cleared, every later off-looper call posts the old one, and the new spec and dismissal are ignored. The existing comment explains reuse only in terms of removeCallbacks finding the posted runnable. That goal is met just as well by storing whatever runnable is posted.

I will always build a runnable for the current spec and dismissal, store it in pendingShow, and post it. The code removes it later with removeCallbacks, so the stored and posted runnables still match. I still need to check whether an earlier runnable that was posted but has not run should also be cancelled once its reference is overwritten. A test should make two off-looper calls with different specs and assert that the second call shows its own spec, notifies its own dismissal, and that removeCallbacks targets the runnable the second call posted.